EpgLookup no longer compiles. It still refers to a time-format helper and to field names that the shared model and utility classes have since renamed. It calls TimeFormats.xmltvFormatter(), reads the brand set as source.brands, and reads the channel name as channel.name. The class should build again against the current names, with no change to XMLTV parsing or to how channels are matched to guide sources.

EpgLookup builds its xmltvTimeFormat constant through TimeFormats.xmltvFormatter(). The brand check walks the normalized tokens and returns true when source.brands contains one of them. The channel-matching loop reads channel.name twice: once to pull the suffix that is compared against source.guideId, and once as the string that feeds normalizeTokens. Those members now live under other names. The formatter comes from app.util.DateUtils, the source's brand set is marcasChile, and NamedEntry exposes the name as nombre. The local variable is already called nombre, and the null check passes "nombre" as its label, so the Spanish field name fits what the surrounding code expects.

I'm only repointing references, not adding adapters or keeping old aliases, because the rest of the project probably uses the new names already. A compatibility shim would leave two ways to reach the same data. I fully qualify DateUtils rather than adding an import, which keeps the edit small; I still need to check that no stale TimeFormats import is left behind. DateUtils.xmltvFormatter() should produce the same pattern as before, and that is worth confirming. Any other callers of the old names in other classes need the same sweep. A test should parse a sample XMLTV timestamp with xmltvTimeFormat. It should also check that a channel whose suffix differs from guideId is skipped, and that a brand token present in marcasChile still makes the check return true.